When a transfer document screen is rebuilt (for example, after rotation), the target warehouse field keeps its text. That text filters the dropdown down to a single warehouse. Picking a warehouse from that filtered list then saves the wrong warehouse on the document. The warehouse the user taps should always be the one that is saved, whether or not the screen was rebuilt.

In IDTransferDocActivity, the item-click listeners on cb_warehouse and cb_warehouse_new pass the raw click position straight to viewModel.setWarehouse and setWarehouseNew. That position counts rows in the dropdown as it is currently filtered, not in the full warehouse list. After recreate, the restored field text narrows the list to one entry. Tapping "Shop" then reports position 0, and the view model picks whatever warehouse sits first in its own list.

The fix is to look up the clicked item from the field's adapter with getItem(position), cast it to Warehouse, and find its index in viewModel.warehouseList. That index is what gets handed to the setters. This leaves the view model's index-based API unchanged. The alternative would be clearing the field text on rebuild so the list is never filtered, but that loses what the user sees and only hides the mismatch. I apply the same fix to the source warehouse field, because it has the same problem. It assumes the adapter's items are Warehouse objects that match, by equality, entries in warehouseList. That probably holds, but it is worth checking. The test should pick "Shop" as the target, recreate the screen, pick "Shop" again from the narrowed list, add an operation, save, and assert that the saved newWarehouseId is the shop's id.